When a payment channel's component is missing, the dialog offers a download button, but tapping it does nothing useful: no browser opens. The download button should open the page in a web browser so the user can get the missing component, and a test should guard that behaviour.

In PayLauncher, openBrowser builds a bare Intent with no action and only the BROWSABLE category, and its data URI is written "http;//" with a semicolon instead of a colon. Without ACTION_VIEW, nothing resolves the intent as a page to view. Because the scheme is mangled, the address would probably not parse as http either. So tapping the positive button in the missing-component dialog either fails silently or lands in the ActivityNotFoundException branch and shows the "no browser" toast. The fix is to construct the intent with Intent.ACTION_VIEW and correct the URI to a proper http address. I keep the existing catch and toast for devices that really have no browser.

In PayImpTest I want to drive the real path rather than calling openBrowser directly. That means calling PayImp.pay on the host with the "ali_web" channel and a "{}" payInfo, on the assumption that this triggers the missing-component dialog under the shadow. The test then grabs the latest AlertDialog through ShadowDialog, clicks BUTTON_POSITIVE, and idles the main looper so any posted work runs. It asserts that the next started activity has ACTION_VIEW and that its data scheme is "http". The scheme check is what catches the semicolon typo.